Actor3 no longer builds against the renamed frame records, whose tick-length and frame-id fields now have different names. Callers also have to cast phase values to byte to call setPhaseAndDelay. Actor3 should compile again and animate and draw exactly as before.

Right now the per-tick animation step compares frameTick against frames[frameIndex].duration to decide when to move to the next frame, wrapping frameIndex to 0 after the last one. Paint copies frames[frameIndex].frameId into renderer.currentFrame. The project is renaming fields across several types; other files already use colliders, visible, tickTimer, objects and similar. After that sweep, the frame record exposes the same two values under the names columns and rows. Those names are unclear for a hold length and a frame id, but they are what the type now provides. So I point Actor3 at them and keep the logic the same: the same post-increment comparison and the same assignment.

setPhaseAndDelay currently takes a byte, so any call site that passes an int literal or expression needs a cast. I'll accept an int and narrow it to byte inside, the same way delay is already narrowed to short. An out-of-range phase then truncates exactly as a caller-side cast would. Any call sites that still cast will keep working, but I should still check that nothing else in the project reads duration or frameId. A test should confirm three things: the frame index advances only after the expected number of ticks and then wraps, the renderer gets the same frame id as before, and setPhaseAndDelay stores phase and delay and resets frameCounter.